DrmView, GvProfileSender, GcmUtils, GvCheckAuth and RentevoGift each carry their own nearly identical code for sending a form-encoded HTTPS POST and reading the reply. Any fix to timeouts, encoding or error handling has to be repeated in every copy, and the copies have already started to differ. The DRM certification call in DrmView should go through one shared, common HTTP POST path instead of its private copy. Certification must behave exactly as it does now, including the distinct handling of SSL failures, so users see the same results and messages.

DrmView's certification task builds a LinkedHashMap of parameters, including "terms" set to "1". It passes that map to a private static `post(String, Map<String, String>)`, which works as follows:
- It URL-encodes keys and values as UTF-8 and turns null values into empty strings.
- It opens an HttpsURLConnection with 10000 ms connect and read timeouts and sends the form with a urlencoded UTF-8 Content-Type.
- It throws IOException("HTTP " + code) on anything other than 200, and otherwise returns the body decoded as UTF-8.

The caller parses that body into a JSONObject and reads "message" and "code". It also has a separate catch for SSLException. GvProfileSender, GcmUtils and GvCheckAuth hold a character-for-character copy of the same helper.

I'm replacing these copies with a single helper in GvUtils, which every one of these classes already imports, rather than keeping one copy and having the others call into DrmView or another feature class. A networking helper in the shared utilities is the natural owner. RentevoGift posts an already-encoded form string, so GvUtils needs a variant that accepts a raw form as well as one that takes a map. Its old code returned null and logged on a non-200 response. With the shared helper it probably gets an exception that its broad catch turns into the same null result, but that still needs a look.

In DrmView, the call becomes `GvUtils.post(CERTIFY_URL, params)`, and the imports only the helper used go away. IOException, LinkedHashMap, Map and SSLException stay, because the task still uses them.

The key edge case is that the shared helper must let SSLException propagate unwrapped, so DrmView's dedicated catch still fires instead of a generic IOException path. A test should check that the shared post:
- encodes keys and values and maps null values to empty strings,
- keeps the 10000 ms timeouts,
- throws IOException on non-200 responses,
- lets SSLException surface as itself,
- returns the UTF-8 body that DrmView then reads "code" and "message" from.